In the OSPF interface data bean, the local flag that holds the result of validateInterfaceIsNotDuplicated is named bIsDuplicated. It actually holds true when the interface ID is unique. The check that throws IllegalUserDataException then reads as "if not duplicated, fail", which is the opposite of what it does. Anyone maintaining the new-interface verification path is likely to misread this and "fix" it into a real bug. The variable name should match what the value means, and the validation behaviour must stay exactly as it is today.

In the verification logic for a new interface that is not being edited, a boolean starts out false. Depending on the interface version and the selection, it is assigned the return value of validateInterfaceIsNotDuplicated for the connection profile, IP address ID or alias name. For version 4 there are three branches, keyed on m_sDefinePPPSelection and m_sInterfaceIdDefinitionSelection, and version 6 has two. If the flag is false afterwards, an IllegalUserDataException with no message is thrown, because the validator has already shown its own dialog. The logic is right; only the name is wrong. The existing comment already says the value means "true means the ID is unique", and that contradicts the name bIsDuplicated.

The cause is plain naming drift. The method reports "not duplicated", but the variable says "duplicated". So `!bIsDuplicated` reads as "not duplicated → throw". A reader could reasonably drop the negation, or flip the return value of the method. Either would break duplicate detection or reject every unique ID.

I will rename the local to bIsNotDuplicated everywhere: the declaration, all five assignments, and the negated check. I considered two other fixes. Keeping the old name and inverting the value would mean negating at every assignment. Changing the validator's return semantics could affect other callers, which I would need to check. The rename touches nothing outside this method and keeps every behaviour as it is, including the default of false. That default still means verification fails when no selection branch matches, as the comment describes. The edge cases stay as they are: an unmatched selection still throws, and so does a null interfaceId left in place when no branch runs.

Since the variable is local, nothing else has to change. A test should confirm the behaviour is unchanged. A unique ID in each branch should pass, a duplicate ID should throw IllegalUserDataException, and a selection that matches no branch should still throw.